The infant passenger screen's name watcher still uses the old field and flag names on the infant activity. Those names are being renamed across the passenger screens, so the watcher has to follow. Name validation and the submit gating must behave exactly as they do now.

Today the watcher trims the text of e.nameField and runs it through validatePassengerName. If the result is "SUCCESS", ignoring case, it clears the error and sets e.nameValid. Any other result sets nameValid false and shows the result as the field error. InfantSubmitClickListener then needs both nameValid and surnameValid before it saves anything. The infant activity's members are being renamed. The name field becomes userNameField. The surname field, which is really an age checked with validateChildAge, becomes ageField. The two gating flags become pendingFlagJ and pendingFlagO, names whose meaning is unclear. So every reference here has to move to the new names.

I rename the references directly instead of keeping old-named aliases on the activity. Aliases would leave two names for the same state. I keep the logic identical and update the doc comment so it names the new flags. The same renaming is needed in InfantSurnameWatcher, InfantSubmitClickListener, NameTextWatcher and AgeTextWatcher. On the entry screen pendingFlagJ tracks age, while here it tracks the name. These are separate activities, but the naming is easy to confuse. A test should check that a valid name clears the error and sets the flag, and that an invalid name shows the validator's message and clears the flag. It should also check that submit proceeds only when both flags are true.